The EDBI_CONNECT class reads more awkwardly than it has to. The method that sets command-line arguments names its local Factory "gcRep", which says nothing about what it holds. syncMemory qualifies every field with the class name for no reason. In the GobackException handler, a temporary variable and a comment sit in an odd place. I want these tidied so the code is easier to follow. Behaviour must stay exactly the same: the same arguments stored, the same memory synced, the same values returned on GOBACK.

Right now _setCommandLineArgs gets the Factory singleton into a local called gcRep, then sets gArgs both on the instance and on that factory. The name is unclear and hides that it is just the Factory. Renaming it to factory makes that plain, and both assignments stay the same. In syncMemory, each call such as SQLCA.getMemory() or BUF_RET.getMemory() is written as EDBI_CONNECT.this.X. That qualifier only matters where a name could be shadowed, such as by a local or inside an inner or anonymous class. This is a plain instance method of EDBI_CONNECT with no locals of those names, so the bare field names point to the same fields. I'll drop the prefix and keep the same eleven calls in the same order.

In the catch for GobackException, the code copies e.getReturnValue() into a temporary, and the comment about a GOBACK with no value sits inside the branch that handles a value being present. That placement is misleading. The comment really describes the case where getReturnValue() is null and control falls through to return RETURN-CODE, which holds the result of the last ESQL call. I'll move the comment above the null check and return e.getReturnValue() directly. I'm calling the getter twice instead of caching it. That is fine if it is a plain accessor, which it probably is, but it's worth a quick look to confirm it has no side effects.

Nothing outside this file should need to change, since no signatures move. A test should check three things. After _setCommandLineArgs, both the instance and the Factory hold the same args array. A GOBACK with a value returns that value. A GOBACK with no value still returns RETURN-CODE.